Calls to the core module's name lookup pass bare integers, 0 and 1, to choose between the user name and the device name. Readers cannot tell which name a call fetches without checking the core. The calls should state by name which one they mean.

Configuration's constructor fills mDeviceName with getCoreMod().name(1), and Chat.getDeviceName tries name(0), then falls back to name(1), then to "Android". The comment on that method only makes sense if you already know that 0 is the user name and 1 is the device name. I'll pass kUserName and kDeviceName from DecaturConstants, pulled in with a static import, rather than adding a comment at each call site. A comment drifts from the code, while one named constant used in every caller keeps them all in step. The values must stay 0 and 1 so the calls behave exactly as before.

Chat needs the same swap, and its doc comment should talk about the user name and device name instead of the indices. Other callers of name() probably exist and need a look. A test should check that kUserName is 0 and kDeviceName is 1, and that Chat still falls through to "Android" when both names are empty.